In SentCUState, the parent links kept per unit can get corrupted when two threads add or remove parents for a unit at the same moment. One thread's update can overwrite the other's, so a link gets lost or a stale one comes back. Parent changes must stay consistent under concurrent use.

Right now addParent and removeParent in SentCUState read the stored id array, build a new one, and write it back, all without a lock. addParent puts the new id first and skips a duplicate. removeParent copies around the matching index and deletes the node once the last id goes. When two callers run this read-modify-write on the same node at the same time, the later write wins and drops the earlier change. Making both methods synchronized on the instance is the smallest fix. SentCUState extends EventQueue, and EventQueue already guards its own state with synchronized (EventQueue.this), so parent updates share that one monitor rather than a new lock object. The early return when STATIC_PARENTS is set stays as it is.

InMemoryStorage has the same two methods, so it needs the same treatment to keep both storages matching. I should probably also check whether the readers of the parent array hold the lock. A test should run concurrent addParent calls for one unit from several threads and check that every parent id ends up stored, with no duplicates. It should also run mixed adds and removes and check that the array is left consistent.